The activities that show a Facebook Audience Network ad in their ad container still use a native-ad loader, which is built from imports scattered across several packages and called through inconsistent load methods. The editor screen should show a Facebook banner in its ad slot the same way the other ad-bearing screens do. That keeps ad behaviour uniform and easier to maintain.

In this editor activity, `nativeAdLoader` is typed as the `nativeads` package's `NativeAdLoader`. Inside the connected branch it is built with the activity and a count of 4, then `loadInto(adViewContainer)` is called. A null check keeps it from being created twice. The other activities point at loaders with the same name from different packages (`nativeads`, `ads`, `adloader`) and call `load` or `loadInto` inconsistently. One template screen already uses `banners.AudienceBannerLoader`, but passes it the same 4 and calls `loadInto`.

I am switching the import and the field type to `AudienceBannerLoader`, building it with just the activity, and calling `loadAd(adViewContainer)`. I am keeping the field name `nativeAdLoader` and the null guard, so the change stays small. The same swap has to happen in every activity that referenced one of the native loaders. It probably leaves the old classes unused, and that still needs a look. A test should confirm that the container receives exactly one banner load, even when this branch runs again.